The player error logger still relies on the unclearly named types q_2, l_2 and a0_2 for its function base class, its interface and its unit return value. These are hard to read. It should use the standard Kotlin Lambda, Function1 and Unit types so that it matches the rest of the codebase.

PlayerErrorLogger is a singleton, INSTANCE, that callers use as a one-argument function. Its invoke casts the argument to Throwable, passes it to logError, and returns a0_2.a. It extends q_2 and implements l_2. Those names say nothing about their role. From the way they are used, they are probably the Kotlin lambda base class, the Function1 interface and the Unit value. The same move to the named Kotlin types is happening in ErrorLogger, in FunctionObserver, in FileDetailsViewModel and in PublicShareFragment. I want this class to match them rather than keep a private alias.

The change is only to imports and types. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE from invoke. logError and the INSTANCE singleton stay exactly as they are. Lambda takes an arity argument in its constructor, so I need to check that the existing constructor body still calls super with an arity that fits the new base class.

This also only holds together if l_2 really is Function1 and a0_2.a really is Unit.INSTANCE. Some call sites still pass `new l_2()` where a Function1 is expected, so the remaining l_2 usages need a look too. A test should confirm that invoke still logs the throwable and returns Unit.INSTANCE.